The pull-to-refresh list in the dynamic details screen, and in the other list screens, is driven through single-letter calls like c(), b(true), a(listener), e(), a() and b(). Nobody reading it can tell what each does. We want the same behaviour expressed through calls whose names say what they do, so the refresh and load-more handling can be read and maintained safely.

In DynamicDetailsActivity the PullToRefreshListView is set up by casting c() to a ListView, enabling pull-up loading with b(true), and attaching FeedDetailsRefreshListener through a(...). It later starts a refresh with e(). stopRefreshing() calls a() and then b(). The same pattern repeats in GIFrVisitFragment, GIFrFriendFragment, MyIngFeedActivity, BlackListActivity, GroupSearchActivity and UserInfoActivity. The trouble is that a and b are overloaded. b(boolean) toggles pull-up loading, while b() ends a load-more. a(listener) attaches the listener, a() ends a refresh, and in UserInfoActivity a(false) turns off pull-down refresh. That makes every call site ambiguous.

I'll call the descriptive names on the widget at every site: getRefreshableView, setPullLoadEnabled, setOnRefreshListener, setRefreshing, onRefreshComplete and onLoadMoreComplete, plus setRefreshEnabled for UserInfoActivity. I'm not wrapping the short calls in local helpers, because that would only hide the confusion. The widget itself has to expose these names, so I need to check it. Each renamed call must keep its exact meaning, and stopRefreshing should still end the refresh before the load-more. Other callers of the old names probably exist in files I haven't touched, so I'll search for them. A test should check that the listener fires on setRefreshing and that both completion calls reset the header and footer.